LoadBitmapFromUri, the coroutine that decodes an image from a uri, is declared against opaque aliases: its base class, its function interface and its continuation types have short, unclear names. That makes it hard to read and to check against the standard coroutine contract. It should be written in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged.

Right now LoadBitmapFromUri extends G2.j_2 with arity 2 and implements N2.e_2<Any?, Any?, Any?>. Its constructor takes an E2.d_2 completion. create returns E2.d_2<Unit>, and invoke casts p2 to E2.d_2 before calling invokeSuspend with Result.success(Unit). These names hide what the class is. I read them as a suspend lambda, a two-argument Function2 and a Continuation, but the whole project still needs a check that each alias really is that type. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, Function2 and kotlin.coroutines.Continuation.

I am writing these as fully qualified names rather than adding imports. That keeps each edit local and matches how the sibling coroutines (DelayedScrollSuspend, ProcessingTimeoutCoroutine, PdfLoaderCoroutine) are being converted. PdfInfoCoroutine and DelayedFlagCoroutine already use an imported Continuation. Only the types change; the arity of 2, the unchecked cast of completion and the rebuild of the instance in create with the same captured states all stay the same. The invokeSuspend body, which the comment says decodes the image, hands it to ResetImageStateAction and swallows read exceptions, stays as it is. A test should launch the lambda with a readable uri and check that the bitmap state is set. It should also give it an unreadable uri and check that nothing is thrown.